The credit-limit edit screen keeps its editor-action, debit-limit focus and confirm-enable handlers private. Listener wiring and tests outside the class can't reach them. We need an outside entry point to each handler, with the same behaviour as calling it directly, and the handlers themselves should stay private.

Right now CreditRegisterEditActivity reacts to the keyboard action through handleEditorAction, which returns a boolean. It reacts to the debit-limit field's focus through handleDebitLimitFocus, which makes confirmButton non-clickable when focus arrives. It re-enables confirming through enableConfirmClickable. All three are private instance methods, so code outside the activity has no way in.

I'll add small public static forwarders that take the activity as their first argument and call the matching private method. That keeps the handlers private, and the other screens, dialogs and adapters use the same static-forwarder style, so callers see one pattern everywhere. The editor-action forwarder must pass the handler's return value through unchanged so that consumed and unconsumed events stay the same. The forwarders don't guard against a null activity, so callers have to pass a live instance.

Tests should check three things:
- the editor-action forwarder returns exactly what handleEditorAction returns for the same arguments;
- forwarding a focus-gained event leaves confirmButton non-clickable;
- the enable forwarder has the same effect as enableConfirmClickable.